The banner ad screen does not build against the Google Mobile Ads library the project depends on. Its ad classes come from a short, unclear `ads` package, and it calls members with single-letter names on the request builder and on the ad size. The screen should use the library's real public types and methods, so it compiles and still requests and shows a standard banner the same way as today.

Right now `BannerAdActivity` imports `AdListener`, `AdLoader`, `AdRequest`, `AdSize`, `AdView` and `MobileAds` from a package called just `ads`. It builds its request with `new AdRequest.Builder().c(deviceId)` and sets the size with `AdSize.m`. Those names are unclear and do not match the published SDK, so the activity cannot build against it. The fix is to import from `com.google.android.gms.ads`. I read `.c(deviceId)` as registering the device's Android ID as a test device, so it becomes `addTestDevice(deviceId)`. I read `AdSize.m` as probably the standard banner, so it becomes `AdSize.BANNER`. I am not adding a shim or wrapper package, because HomeFragment, `HomeAdapterAdListener` and the dynamic-link helpers are moving to the real SDK and Firebase names in the same way. Keeping one naming scheme across the app is simpler than mapping the odd names.

The behaviour must stay as it is. `MobileAds.initialize(this)` still runs first. The request is still stored through `setAdRequest` before `loadGoogleAd`, because `loadGoogleAd` reads it back through `getAdRequest`. A fresh `AdView` is still created on each call, and the listener callbacks only log. I should check that the SDK version in the build actually provides `addTestDevice` and that `AdSize.BANNER` gives the size the layout expects. The main test is that the project compiles. Beyond that, a run on a device should show a banner request going out with the unit id unchanged and the listener logs still appearing.